The download history is supposed to stay at 100 entries, dropping the oldest when it is full. Today, once the limit is reached, it throws away the most recent entry instead. New downloads keep evicting each other while old entries never leave. The oldest entry should go.

Right now the insert path runs "SELECT * FROM DownloadHistory" and checks the cursor count. Under 100 rows it inserts directly. Otherwise it calls cursor.moveToLast() and reads column 2 into deleteUrl, which is then used for the delete before the insert. With no ORDER BY, rows probably come back in insertion order, so the last row is the newest one. That row is the one that gets deleted, which is the wrong end of the table.

The smallest fix is to read from the first position with moveToFirst(), and to update the comment to say the oldest row is removed. I am keeping the "error" sentinel path as it is: when the cursor has no row, deleteUrl stays "error" and nothing is inserted. Relying on implicit row order is fragile. An explicit ORDER BY on an id or timestamp column would be sturdier, and I still need to check whether the table has one. A test should fill 100 rows, insert one more, and assert that the first-inserted URL is gone, the new one is present, and the count stays at 100.